When a debugging session is stopped at a breakpoint and an expression is typed in the interactions pane over two lines, the second line never produces the joined answer. An incomplete first line should wait, and the completing second line should be evaluated once and answered, just as a single-line expression is.

Today finishCommand in PanelController clears inputSuspended, and when the session reports the command as continued it sets continuationStart to inputStart. That keeps the pane treating the second line as part of the same logical input beginning at the first line's start. Probably the handler then receives the whole span or misreads it, so the expression is not answered correctly. The session handler already joins continued parts itself. I will make continuationStart always -1, so each committed part goes to the handler alone. I am not making the pane resend the whole accumulated text, because the handler would then join the first part twice. I will update the doc comment to match, and I will check that other users of continuationStart still behave correctly once it stays at -1.

For the test I stop at line 7 of the debugged program. I commit "local +", which is incomplete, and wait until inputSuspended clears, meaning the first part has been answered. Then I commit "counter" and expect "\n41\n" to appear after the text that was there before.